The picture-count and resolution dialog listeners use opaque local names: the OK and Cancel listeners are called listener1 and listener2, and the frame-allocation loop counter is um. These names say nothing about what they hold, which makes the buffer rebuild and the dialog wiring harder to follow. Readable, self-describing names are wanted, with behaviour left unchanged.

When the chosen item index j is 0, PictureNumberDialogListener builds a PictureNumberOkListener and a PictureNumberCancelListener. It stores them in locals named listener1 and listener2 and passes both to CustomDialog.show with the input_pic_number prompt. Later it reallocates activity.pixels and fills activity.yuvFrames with one previewWidth × previewHeight byte array per picture, using a loop counter named um. ResolutionDialogListener has the same loop with the same unclear counter. Nothing here is broken. The names just hide meaning: which listener handles OK, and what the index walks over.

I'll rename the listeners to okListener and cancelListener, and rename the counter to frame in both files, so the two loops still read the same. I'm keeping this a pure rename. I won't pull the duplicated allocation loop into a shared helper, because that would change structure across files and deserves its own review. Bounds, sizes, the j == 0 branch and the sendEmptyMessage(0) call all stay as they are. Since the renames are local, no callers change. A test needs to confirm only that yuvFrames still has pictureCount entries, each previewWidth × previewHeight bytes long.